The settings screen tags its "text size" and "change lock" rows with their translated titles. Tests, and anything else that looks those rows up, break as soon as the wording or language changes. The rows should carry stable, language-independent tags, and the text-size setting should be covered by a test.

Today createItem in SettingsPreferenceFragment takes a string resource and sets the view's tag to getString(title). So the "change lock" row is found by its visible English text, "Change lock". The text-size row's tag is the raw resource string, and setText then formats that same string with the current percentage, so its tag is an odd template string. I plan to have createItem take a plain key, "settings_text_size" and "change_lock", and set that as the tag. This matches how the switches already use preference keys. The visible text stays as it was, set separately.

In the shell screens test, the lookup of "Change lock" becomes "change_lock". I also extend the test to click the text-size row. It checks that the main screen's menu_tv_notes text size afterwards equals the earlier size times 1.1, within 0.01. That relies on one click probably stepping the size up by ten percent from the default 100. The test is renamed to say it covers text size too.